The upcoming events screen still reports its screen view through the older screen-tracking type, `analytics.TrackedScreen`. It should report through the current analytics events screen type instead, so the Shows & Events view is logged consistently with the rest of the app's analytics.

Right now `UpcomingEventsScreen` imports `analytics.TrackedScreen`. When the composer isn't skipping, it passes `TrackedScreen.ShowsAndEvents` into `dt.a_2.b` along with `null`, the composer, and the flags 6 and 2. That call is probably what logs the screen view. The problem is only where the screen identifier comes from. It should now be the `Screen` type in `app.analytics.events`, which probably also has a `ShowsAndEvents` entry. I still need to check that this entry exists and that `dt.a_2.b` accepts that type, since it isn't clear what parameter type that function expects.

The smallest fix is to change the import and the one reference and leave everything else alone: the skip check, the replaceable group key 1890788296, and the owner lookup. I'm not keeping an alias to the old type, because that would leave two sources for screen names. A test should check that rendering this screen reports exactly the `ShowsAndEvents` screen once through the new type. Other screens may still use `TrackedScreen`, and that needs a separate look.